Our drawing code uses a custom `app.graphics.Canvas` wrapper as its render target. The wrapper adds nothing over libGDX's `SpriteBatch`, so every draw method should take a `SpriteBatch` directly. This drops a redundant layer and keeps all renderers on one standard API.

Walker's `draw` and `drawFrame` take a `Canvas`. They only call `draw(sprite, x, y)` on it, once for the current animation frame and, when `state == 5`, once for `finalAnimation` offset by 6 and 2 from the base position. `Walker` extends `Block`, and `Block.draw` is being switched to `SpriteBatch` in other classes such as BouncingSprite, while Chain calls it with a `SpriteBatch`. So the `@Override` in Walker must change too, or it will stop compiling. Swapping the import and the parameter type is enough. I'm keeping the parameter name `canvas` so the method bodies stay the same.

I'm not adding an adapter or keeping `Canvas` around in parallel, because doing both would double the surface. The call pattern `draw(region, x, y)` probably maps directly onto SpriteBatch's overload, since Sprite is likely a TextureRegion. That still needs a look. Any callers that pass a `Canvas` into `drawFrame` have to be updated. A smoke test should render a Walker in state 5 and check that both frames are drawn.